The tags feed view no longer compiles against the current project. It still depends on a screen-size helper, a drawable helper and a set of wrapped resource-id holders, and it reaches the tags repository through a companion accessor. All of these have since been replaced. The chip bar and the bottom-sheet dialog need to keep working exactly as before: the same arrow size and margin, close icons, tag objects attached to chips, and pinned tags shown as checked. They just have to build against the utilities, resources and repository singleton the app now uses. Pinned tags must come from the repository's pinned-tags feed item.

This view builds a horizontal row of chips from the last tags body item. It adds an arrow ImageView that opens a bottom-sheet dialog, and in both places it marks a chip as checked when its id matches a pinned tag. The comment says that when the repository has no item, no chip is checked. At present it reads pinned tags through TagsRepository.Companion.get().getTagsBodyItem(). It sizes the arrow with ScreenUtils.INSTANCE.dpToPx at 40dp square with a 4dp top margin. It loads the close icon through DrawableHelper.getDrawable, and it takes drawable, id and layout values from the DrawableIds, ResourceIds and LayoutIds holders.

The problem is that these entry points have moved. The repository is now an object reached through INSTANCE, and pinned tags sit behind getPinnedTagsFeedItem(), which in turn exposes getTagsBodyItem(). The dp conversion now lives in DisplayUtils as a static call. Drawable loading goes through ContextCompatHelper, which the file already imports. The resources I need, ic_pinned_tag_arrow_down, ic_unpinned_tag, tags_tag_object, chip_group and tag_feed_view_dialog, belong in the generated ru.ria.ria.R class. I could have kept the holder classes and added the new names to them. That would leave a second layer of indirection to maintain, so for the identifiers I'm touching I reference R directly and fully qualified. I leave ColorResources.secondary_font and the other holders alone because they still resolve, and the StyleResourceIds, LayoutIds, ResourceIds and DrawableIds imports stay.

The edits are mechanical. I swap the ScreenUtils import for DisplayUtils and drop the DrawableHelper import. I replace the three dpToPx calls while keeping the 40, 40 and 4 arguments. The resource references switch to R, and both repository lookups, in the chip-building path and in showBottomSheetDialog, move to INSTANCE.getPinnedTagsFeedItem().getTagsBodyItem(). The null check on the returned TagsBodyItem stays the same in both places, so a missing body still means nothing is checked.

The main edge case is getPinnedTagsFeedItem() itself. The existing code only guards the body item, not the feed item. If the repository can ever return null before pinned tags load, this would throw where before it simply produced no checked chips. I still need to check that method's contract. If it is nullable, I should add a guard so I don't introduce a crash. I also need to confirm that DisplayUtils.dpToPx takes (Context, int) and returns a type the existing int cast handles. I should confirm that ContextCompatHelper.getDrawable has the (Context, int) shape that DrawableHelper had.

Nothing else should change. The click listener, the close-icon tint, the unchecked default state and the dialog flow stay the same. Any other callers of TagsRepository.Companion or ScreenUtils elsewhere are outside this view and probably need a separate look. As far as this file goes, removing the imports only matters if nothing else here still uses them.

A test should pin down that, with a pinned feed item containing a tag whose id matches one in the feed, that chip is created checked in both the inline row and the dialog. With a null body item, no chip should be checked. The chip's tag under the tags_tag_object key should be the TagItem, and the arrow's layout params should equal the pixel value of 40dp with a 4dp top margin for the test density. Tapping the arrow should inflate the dialog layout and find its chip group.